The HP-threshold branch looks units up through a finder and reads an HP field, and both names are out of step with the codebase's unit-lookup and unit-data naming. Other event handlers are being updated to match. This branch needs the same treatment so the project compiles and stays consistent.

Right now dispatchByThreshold looks up a unit with BattleUnitFinder.find, passing zeros plus this.tileIndex. It treats the unit as under threshold if hp * 100 <= getMaxHp() * thresholdPercent. If no unit is found, it counts as under threshold only when thresholdPercent is 0. Then it fires branches[0] or takes the other branch. The lookup now goes through PieceFactory.findUnit, and the HP field is named currentHp, the same naming AttackEvent, TeleportEvent and the other handlers use. So I'm only renaming here; the logic stays the same.

I keep the comparison exactly as it is: same <= and same integer multiplication, and the null case is unchanged. Any remaining BattleUnitFinder or .hp references elsewhere still need a look. A test should check that the boundary case (HP exactly at the percentage) still picks branches[0], and that a missing unit with thresholdPercent 0 does too.